Saving an edited work order does nothing useful today: the edit-order screen loads an order and lets the technician change its number, equipment MACs and material quantities, but "Guardar cambios" has no real save behind it. Saving should store the edited order, marked pending, with its equipment and material lines, and have the sync enqueued. When the inventory refuses the save, for example because a typed MAC belongs to equipment installed on another order, the screen should say why and leave the stored order as it was. Technicians need both the save and an honest failure.

Today the edit-order view model loads an order and updates its form fields. The existing test checks the loaded state and the "No se encontró la orden." message for a missing id. The save step, TaskDispatcher case 22, runs its checks and then hands off to CoroutineBlock, which has no case 9 and throws "CoroutineBlock case … is not written". So nothing is persisted and no failure is reported.

I am writing case 9 in CoroutineBlock. It sets the state to saving and turns the checked state's material lines into OrderMaterial rows, reading the quantity text with a comma as the decimal mark. It then calls EditOrderEquipment with the order copied under the trimmed number and marked "PENDING", plus the equipment lines. On success the state is saved, and the route's effect enqueues the sync. On failure the state shows the exception's message, with saving and success both off. A CancellationException is rethrown so cancelling the scope still works. The order row, materials, installed serials and equipment are written inside one database transaction, SaveEquipmentTransaction. I am not writing the order row first and patching the inventory afterwards, because that could leave a renamed order behind when the inventory refuses. CacheLoader needs names for the DAO, repository and database, and OrderRepository exposes registerInstalledSerials for the inventory side.

The edge case I care about most is a MAC that matches inventory equipment already INSTALLED and assigned to another order. The inventory check, probably in InventoryReconciler.assignEquipmentToOrder, should throw with the user-facing message. The transaction should then roll back the order-number change too.

The test sets up that case. Order o1 has number 1001. An equipment item with MAC 112233445566 is registered and then forced to INSTALLED on o2. The test edits the number to 1002 and the MAC to that equipment, then dispatches task 22. It should pin down three things: the exact message "El equipo 11:22:33:44:55:66 no está disponible; revisá su estado y la orden asignada.", that isSaving and savedSuccessfully are both false, and that the stored order still reads 1001. A separate screen test covers the successful route save and the sync enqueue.